The custom "more item" table row reads its XML attributes by hard-coded positions 0 to 3. Those positions are assumed to match the declared order of the row's styleable attributes. If that order differs, or the declaration is edited, the row silently shows the wrong icon, background, text or font size. Each attribute should reliably apply to its own setting, whatever order the attributes are declared in.

Today the MoreItemRow constructor obtains a TypedArray for R.styleable.MoreItemRow. It takes the icon from index 0, the row background from index 1 (falling back to more_list_item_css), the text from index 2, and the font size from index 3, checking hasValue(3) to choose between pixel and scaled-pixel units. The aapt-generated indices inside a styleable array follow an order set by the build tools, not necessarily the order written in attrs.xml. So the literal numbers are fragile, and they may already be wrong.

The fix is to use the generated constants MoreItemRow_iconBackground, MoreItemRow_rowBackground, MoreItemRow_text and MoreItemRow_textSzie at every index. That includes the hasValue check, so unit selection stays tied to the same attribute. The textSzie spelling is unclear, but it has to match the declared attribute name, so I keep it. The attrs declaration probably needs a look to confirm those four names exist. A test should inflate a row with each attribute set separately and assert that the icon, background, text and pixel font size land correctly, plus the defaults when absent.